The comment list's auto-paging item setup tries to create a data binding for each row by calling a `bind` method on `ViewDataBinding` through reflection. That lookup is fragile and its failures are not caught, so rows can end up without a binding or crash the list. Rows from data-binding layouts should get a working, cached binding. Rows from plain layouts should quietly get none.

Inside `useAutoPageItem`, when `viewBinding` is still null, the code looks up a static `bind(View)` on `ViewDataBinding::class.java` and invokes it on `itemView`. It only catches `InvocationTargetException`. `ViewDataBinding` is the abstract base class and probably has no such static method, so `getMethod` likely throws `NoSuchMethodException`. That exception escapes the catch. Even when the lookup works, reflection is the wrong tool: the generated binding classes are what know how to bind a layout. Data binding already has a supported entry point that finds the right generated class from the view's tag, so I'll call `DataBindingUtil.bind<ViewDataBinding>(itemView)` and drop the reflection import.

The behaviour to keep is that a view not inflated from a data-binding layout yields null instead of failing. `DataBindingUtil.bind` signals that case by throwing `IllegalArgumentException`, so the catch changes to that type. I'll update the comment to say non-binding layouts give null. Caching stays the same: `viewBinding` is assigned the result. A null result is not cached, so binding is tried again next time for plain rows. A test should check three things: a row from a binding layout gets a non-null cached binding, a row from a plain layout gets null without crashing, and a second pass reuses the cached binding.